The model classes compute hashCode and toString through several differently named helper sets: Hashing in some, B.j_2 in others, and Outlined/OutlinedInt elsewhere. I want every model class, NotificationAck included, to use one consistently named helper, so these methods read the same everywhere and are easier to maintain.

NotificationAck's hashCode folds eventId, state, then at with multiplier 31. It uses Hashing.addString for the string step, and toString uses Hashing.appendAndBuild to close off the builder. Other model classes do the same work through B.j_2.c/i, whose names are unclear, or through Outlined.hashAppend/finishString and OutlinedInt.hashAppendInt. So one concept is spread over several unrelated names. I'll point everything at a single helpers.ObjectHelpers with descriptive names: addStringHash, addBooleanHash, addIntHash, addLongHash and appendAndBuild. I'm renaming rather than rewriting each method inline with Objects.hash, because that would change the hash values and the current null behaviour.

The argument order has to stay (accumulator, multiplier, value). The old int helper took (value, hash, 31), so DeviceDescriptor's call needs its arguments reordered. at.hashCode() still throws when at is null. Any remaining users of Hashing, B.j_2 and Outlined probably need a look. A test should pin down hashCode and toString output for NotificationAck, e.g. "NotificationAck(eventId=e1, state=read, at=t)", so it stays unchanged.